When a health sync hits the sleep/heartbeat timeout, the device's late result can still be delivered to that sync's callback, and to a newer sync's as well. A timed-out or replaced sync must stop receiving results, so each caller gets exactly one outcome.

Today the handler in HealthKitService fires onFailure with SYNC_SLEEP_HEARTBEAT_TIMEOUT when message 35 arrives. It leaves the static syncCallback in place. If the device answers afterwards, the onResult in execHealthSync still runs. It calls stopTimeOut and goes on to report success or failure, so a caller can get a timeout and then a second outcome. If a new sync has meanwhile replaced syncCallback, the stale result may be routed to the new caller.

I don't want a separate "timed out" flag that could drift out of step. Instead I let syncCallback itself carry the state. On timeout I copy it to a local, null the field, and fail through the local. In onResult I compare syncCallback against the callback this particular sync captured, and return early on a mismatch. That single check covers both a timeout that already fired and replacement by a newer sync. Tests should check three things: a result after the timeout triggers no second callback, a stale result doesn't reach a newer sync's callback, and a normal in-time result still stops the timeout and reports.